The request-factory providers in the passport network package, GetChildCodeByUidParentRequestFactoryProvider among them, are typed against the unclear names `unnamed.a1c` and `unnamed.zi5`, not the dependency-injection types they actually stand for. This makes them hard to read and to wire into the DI graph consistently. They should declare the proper Dagger factory and provider types, with their behaviour unchanged.

Right now GetChildCodeByUidParentRequestFactoryProvider implements `zi5<GetChildCodeByUidParentRequest.RequestFactory>`. It holds two `a1c` fields, one for BackendEnvironment and one for CommonBackendQuery. The constructor and the static `create` take the same two `a1c` parameters, and `create` just forwards to the constructor. From that shape, `a1c` is probably Dagger's internal Provider and `zi5` its Factory. I'm replacing the imports with `dagger.internal.Provider` and `dagger.internal.Factory` and retyping the fields and the constructor and `create` parameters to match.

I'm not writing a local wrapper or keeping aliases. The sibling providers get the same treatment: GetTrackPayload, SuggestedLanguage, AuthorizeByXToken, GetClientOrMasterTokenByMasterToken and AuthorizeByPassword. Mixing the two naming schemes would only keep the confusion alive.

The field names, the assignment order and the argument order in `create` stay exactly as they are. The `get` body isn't in this hunk, but it should only call `get()` on the fields, which the Dagger Provider also offers. I still need to check that. I also need to check that whatever constructs these providers now passes `dagger.internal.Provider` instances, because any caller that still uses the old types will fail to compile.

A test should build the provider through `create` with stub providers. It should then confirm that the returned factory uses the given BackendEnvironment and CommonBackendQuery, and that `create` yields a new instance each time.